The insurance view models drive the shared loading view with bare integers such as 1, 2, 3 and 4 for error, loading, empty and content. Reading them means remembering what each number stands for, and nothing ties them to the loading view widget's own definition. That makes the code easy to get wrong and hard to review. The goal is for every loading-state call in these view models to say plainly which state it means, with behaviour unchanged.

In the home fragment's view model, getData calls setLoadingViewState(2) before the recommend-list request. onErrorImpl calls it with 1. A successful response with an empty list gets 3, a non-empty one gets 4, and an unsuccessful response also gets 3. The comments even say "state 3", so the meaning lives only in prose. Other view models repeat the same pattern, both through setLoadingViewState and through loadingViewState.set directly: the I-want-insurance fragment, policy detail, and policy list.

LoadingView in the base mvvm widget package probably already exposes named constants for these states. I still need to check that NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT are defined as 1, 2, 3 and 4 there. Anything else would silently change what the screen shows. Referencing those constants beats adding a local enum or a second constants class, because the widget stays the single source of truth and the int-typed setter and observable field keep working without a signature change. For the mapping I use 2 → NETWORK_LOADING, 1 → NETWORK_ERROR, 3 → NO_DATA, 4 → HIDE_LAYOUT, and each file needs the LoadingView import.

The comments that mention "state 3" or "state 4" can stay for now. A tidier follow-up would reword them using the constant names. Behaviour must not change, so a test should pin down the state value after each path: loading at start, error on failure, no-data for an empty or unsuccessful response, and hide-layout for a non-empty one. It should assert against the LoadingView constants.